In the virtual order detail screen, a used consumption code (IsUse is "1") gets a strike-through, but the code text loses its other paint styling, such as anti-aliasing, and can look jagged. The strike-through should be added while the code's existing text rendering stays unchanged.

Right now, when a consumption code is marked used, the code calls setFlags on the Paint of tv_consumption_cell_code_code with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably one of them, and losing it would explain the rough text. The state label and the grey #999999 color change are fine and stay as they are.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strike-through is added. I could set ANTI_ALIAS_FLAG explicitly next to strike-through instead, but that would still drop any other flags the view has. The "未使用" branch needs a look. If these cell views are ever reused, an unused code might keep a leftover strike-through, and clearing it there would mean masking the bit out rather than resetting all flags. A test should check that a used code's paint has both the strike-through bit and all the flags it had before.